The EMF implementation classes in the ei model identify their structural features by bare integer literals such as 0, 1, 2 and 3. These numbers appear in the containment lists they create and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing connects a number to the package's feature definitions. The only safeguard is a comment saying "the ID 0 must match the switches below". Each implementation should refer to its features through the package's named feature-ID constants. That way the feature IDs stay in line with the model if features are reordered or added.

Right now ResourcePoliciesImpl builds its policy list as an EObjectContainmentEList with feature ID 0. Every reflective switch then dispatches on case 0: eInverseRemove calls basicRemove, eGet returns getPolicy(), eSet clears the list and adds the new collection, eUnset clears it, and eIsSet checks for a non-null, non-empty list. Everything holds together only because the same literal is typed in six places. The source comment admits this when it says the ID "must match the switches below". ResourceUserPoliciesImpl, LinksImpl and PolicyGroupImpl follow the same pattern. PolicyGroupImpl has four containment features numbered 0 to 3.

That duplication is the weak point. The ID handed to the containment list is the one that comes back through eInverseRemove when a contained object leaves. The ID the reflective methods receive comes from eDerivedStructuralFeatureID, which resolves against the package metadata. If a feature is inserted or reordered in the model and any one literal is left stale, inverse removal or reflective access quietly falls through to the eDynamic* fallbacks. Nothing fails at compile time.

EiPackage is the package interface these classes already work with. For each class-plus-feature pair I use the constant named after it: RESOURCE_POLICIES__POLICY here, and RESOURCE_USER_POLICIES__USER_POLICY, LINKS__LINK and the four POLICY_GROUP__* constants in the other classes. That is EMF's own convention. A local private constant per class would also remove the repetition, but it would still sit apart from the model's numbering, so it is the weaker option. I still need to check that EiPackage defines each of these constants, and that each one equals the literal it replaces. If a value differed, this would change behaviour instead of just tidying it. The switch labels keep compiling only if the constants are compile-time int constants, which interface fields initialized with constant expressions are. The comments that mention "ID 0" or "feature ID 1/2/3" should probably be reworded so they no longer point at a literal.

For tests, I would pin down the round trip for each feature. Adding a child through the list should make eContainer() this object, and eContainingFeature() should be the expected feature. Moving that child to another container should remove it from the first list. eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature should agree with the typed getter. That covers eIsSet on a fresh object, eUnset creating and clearing the list, and eSet replacing the contents.